The promotion product screen still depends on the old static `ImageViewBindings` helper and reads the view model's promotion product through a property-style accessor. Both fall out of step with the shared code as it is being reorganised across the app. The fragment should use the current image-loading API and the view model's current accessor, so it keeps compiling and loads the description cover as before.

At present `bindViewModel` observes `getViewModel().promotionProduct`, and `updateProductCover` passes the swap cover view into `ImageViewBindings.loadImage` along with `descriptionImageUrl`. That happens only when the URL is not null or blank, and it makes the view visible first. The shared image code in `common.binding` is moving to a `loadImage` extension on `ImageView`; the new sticker dialog already calls it that way. The view model seems to expose the product through `getPromotionProduct()`, so the property access no longer fits. I'm fixing the accessor and the call site rather than adding a shim that keeps the old static helper alive.

The call has to be typed. I'll use `findViewById<ImageView>(ViewIds.swap_cover)` so the extension resolves, which means importing `ImageView` and the `loadImage` extension and dropping `ImageViewBindings`. The blank-URL guard and the visibility change stay exactly as they are. It's still worth checking that nothing else in the project calls `ImageViewBindings` and that `swap_cover` really is an `ImageView`. A test should show that a non-blank `descriptionImageUrl` makes the cover visible and loads it, and that a blank one leaves the cover alone.